Sorting the tour's site list A–Z or by distance runs on a background thread, and that thread also clears and refills the shared site list the adapter displays. While this happens, the UI can read the list on the main thread and see it empty or half-filled, which can cause crashes or flickering rows. Sorting should still happen off the main thread, but the displayed list should only ever change on the main thread, together with the adapter refresh.

Right now both sortAz and sortNearby start a new Thread. Inside it they copy mSiteList into a fresh ArrayList, sort the copy, then call mSiteList.clear() and addAll(sortedList) while still on that worker thread. Only after that do they post to the main looper to notify the adapter: notifyAfterSortingComplete together with setSortBy for A–Z, and notifyDataSetChanged for nearby. So mSiteList, which the adapter reads on the main thread, is changed from another thread. The adapter can catch it empty or partly refilled, or the list can change before the adapter is told. Reading mSiteList for the copy on the worker thread is also unsynchronized.

My fix is to take the snapshot copy on the calling thread before the thread starts, presumably the main thread. Then I move the clear-and-addAll into the Runnable already posted to the main looper, so the swap and the notification happen together on the main thread. The comparator work stays in the background, and mSiteList keeps the same instance, as the existing comment requires. I'm not wrapping the list in a synchronized collection, because the adapter's read path would still see the intermediate states.

In sortNearby the copy is now made even when location turns out null. That costs a little but is harmless, and the else branch is unchanged. One open point: if a second sort starts before the first one's post runs, the later post wins, and its snapshot was taken from the list before the earlier result was applied. A test should check that after each sort, mSiteList keeps the same identity, ends up in the expected order, and is only changed on the main looper.